Scan parameters track the largest point count seen (`maxValue`) and the value before the last raise (`prevMaxValue`). They do not expose how much the maximum grew at that last raise. Code that stretches earlier lines to the new length has to work out that ratio itself, and it gets lost when parameters are copied.

I want the parameters to hold that growth ratio and to carry it through copies. It should default to "no stretch".

The parameters must also keep compiling against the renamed ground-balance and anomaly members. The anomaly-length frequency table should keep the sorted order it was built in.

Today `recordMax` only raises. The first positive value becomes both `prevMaxValue` and `maxValue`. After that, each larger value moves the old maximum into `prevMaxValue`. Anyone who needs the growth factor, for instance to stretch older lines onto the new length, has to divide the two themselves. Worse, they may read the pair after something else has changed it. I want the ratio computed at the moment of the raise and stored next to the two values.

I will compute it as `maxValue` divided by `prevMaxValue`, as a float, inside the same branch that raises. Recomputing it from the two fields on demand would also work, but storing it keeps the value from the last raise explicit. It also lets the copy constructor carry it without callers caring about ordering. The default is 1, meaning no stretch, so untouched parameters behave neutrally.

Division by zero cannot happen in that branch. It runs only when `val` exceeds `maxValue`, which starts at 0 and never drops. So `val` is positive there, and `prevMaxValue` is either `val` itself on the first raise or the previous positive maximum. The first raise therefore gives exactly 1, and 50 followed by 80 gives 1.6. A call with a smaller or equal value leaves the ratio untouched, so it always describes the most recent raise. I will extend the method's comment to say so. The copy constructor has to copy the field as well. Otherwise a cloned `ScanParams` would quietly fall back to 1 while keeping the real max values.

Several names this class uses have changed elsewhere, so the references here must follow:
- `Anomaly` now has `start` and `end` instead of `startIndex` and `endIndex`. This affects the mountain and valley construction and the length computation feeding the frequency count.
- The ground-balance members are renamed: offsets become `secondSamples`, channel averages become `firstSamples`, and channel flags become `usedFlags`. The init flags become `finished`, `locked` and `stable`. `computeAverage` becomes `processSamples`, and `setReference` becomes `updateRange`.

These should be pure renames with unchanged semantics, but I still need to check the ground-balance class to confirm each new name maps onto the old role. The comments around the offset logic still describe averages and offsets relative to channel 0. That remains true behaviourally even though the field names no longer say it.

One real behavioural fix is in the frequency step. After the entries are sorted into `sortedFreq`, the code copies them into a fresh `HashMap`. That probably throws away the order the sort just established, so the later scan for the best partition sees lengths in arbitrary order. I will use `sortedFreq` directly. It is probably an ordered map, which I should confirm, and then the iteration follows the sort.

A test should pin down the ratio sequence:
- Starting values give 1.
- Recording 50 gives max 50, prev 50 and ratio 1.
- Then 80 gives prev 50, max 80 and ratio 1.6.
- A following 60, 0 or negative value changes nothing.

Copying parameters after such a sequence should preserve all three values. For the frequency step, a case with several anomaly lengths should show that iteration follows the sorted order, not hash order.